The folder picker adapter (FolderAdapter) no longer builds. Its row views are reached through Kotlin synthetic view accessors that the project no longer supports. It also imports FolderInfo from its old package, but the class now lives in app.folders and exposes its fields as plain properties. The adapter should compile against the current FolderInfo and reach its row views without synthetics. The grid must look and behave exactly as before: folders, created albums, the trailing "Add Folder" tile, and the check mark for the selected row. Move/copy destination selection depends on this adapter.

Today the adapter binds each row by reaching into holder.itemView with synthetic accessors: iv_check, alphaView, tvThumbNail, bucketItemCount and bucketName. Those come from the kotlinx.android.synthetic import for folders_view, which no longer resolves. The adapter also takes a MutableList<FolderInfo?>? from com.ixrovel.datalibrary.mediadatastore. FolderInfo is now the data class in app.folders with public var properties folderName, countItemNumber, uri and folderPath. The old private fields behind getter functions are gone. So the adapter needs the new import and its row views through another route.

For the view lookups I plan to call holder.itemView.findViewById with an explicit type at each use site. I use ImageView for iv_check and tvThumbNail, TextView for bucketItemCount and bucketName, and plain View for alphaView, since only beVisible/beGone are called on it. I did consider a generated view binding for the row, like the one the project has for the full-screen photo page, or caching the views as fields in FolderHolder. Either would cut the repeated lookups. But FolderHolder is shared with other code and is already being adjusted for the FolderInfo move. Keeping this change inside onBindViewHolder leaves the holder's constructor and its click handling alone. A few extra findViewById calls per bind on a small folder grid seem acceptable, and caching can come later. I need to confirm that loadUri and setResourceId from themelibrary are extensions that accept the ImageView receiver. I also need to confirm the ids in folders_view really have these view types; a mismatch would only fail at bind time with a cast exception.

The list type becomes MutableList<FolderInfo>?. The element type is now non-null, because FolderInfo is the shared model and callers should not hand in null entries. The existing ?. on folderInfoList[i] becomes redundant but harmless, so I leave it. Reading .uri, .countItemNumber and .folderName now resolves to the public properties of the new class. Every caller has to pass a list of non-null FolderInfo. The move/copy activity is switching to FolderAdapter and FolderHolder.OnFolderClickListener, so it needs to match this type. Any other construction sites still need a look.

The branching logic stays as it is, and the recycling comment above it still governs. The selected branch sets the white check drawable, the yellow MULTIPLY filter and shows alphaView. The unselected branch must undo all of that and reset tvThumbNail alpha to 1.0f. Positions below folderInfoList.size are real folders: they load the uri, show the count text, use FIT_CENTER and a transparent background. The positions after those, up to the combined size with appBaseFolderList, are created albums: the image is cleared, the background is gray 300 and the count is "0". Anything past that is the add tile: add icon, CENTER_INSIDE, gray 500 filter, empty count, "Add Folder", and the check hidden. I keep each call and its argument exactly as today so nothing visual shifts.

Edge cases are mostly about recycling. A row that was the add tile and is reused for a folder must get its check made visible again and its color filter cleared. The folder branch still does both. A row reused after being selected must lose the alpha overlay. The !! on folderInfoList and appBaseFolderList is unchanged, so a null list still fails the way it does today.

A test should bind rows of all three kinds and check the check mark's visibility, the scale type and the text on each. It should then rebind the same holder across kinds and across selected and unselected states, to pin down that no state leaks between uses.